On the game download manager's update tab, a recycled row for a game with no cached update info still shows the description text, the expand/collapse tap behaviour and the version text of whatever game the row showed before. Users see the wrong game's update notes and version. Separately, when recommended games are appended to the list, the list sometimes animates or refreshes the wrong row, because it is told the wrong position for the new item. Rows should only show their own game's data, and insertions should appear in the right place.

In the update-item branch of binding, descText, the arrow, the click toggle on descText and versionText are only set when GameDownloadManager's download cache holds the package. There is no else branch, so a reused holder keeps the previous item's description, listener and version. The existing comment even says so. I'll add an else branch that clears descText, removes its click listener and clears versionText, and I'll rewrite the comment to match. I'm leaving the arrow icon alone here. Whether it should also be hidden for uncached items needs a look at the layout. The gameItem.setVisible(true) call stays inside the cached branch, so exposure reporting for uncached items does not change.

The second problem is in the three places that append GameItem2 entries. Each one calls items.add(items.size() - 1, gameItem), which puts the item just before the trailing footer. Then it calls notifyItemInserted(items.size() - 1). After the add, size() has grown by one. The new item sits at items.size() - 2, and size() - 1 is the footer. So the adapter is told that the footer position was inserted, and RecyclerView's view of positions drifts away from the data. The fix is to notify items.size() - 2 in all three loops. I could record the insert index before adding, which reads a little more clearly, but the one-term change keeps each loop as it is. Batching with notifyItemRangeInserted would also work, but it means restructuring two loops whose counts depend on tempList.

A test should bind a holder to a cached update item and then rebind it to an uncached one. After that, the description and version should be empty and descText should have no click listener. For the insertions, a test should use a mock AdapterDataObserver and check that each reported insert position holds the new GameItem2 and not the trailing footer.